Cancelling a pending asynchronous connect does not always work. If the future is cancelled before its selection key is registered, or after the socket connected but before the handshake packet is sent, cancel returns false and the socket is never closed. That leaks channels. Cancellation should always release the underlying socket.

Right now the future's innerCancel does anything only when it holds a SelectionKey, by calling cancelConnect. Without a key it returns false. The key is set only once the selector has registered the connect operation. In the completed callback of the socket-connect handler we already hold the connected SocketChannel and pass it to sendPacket, but the future never learns about it. A cancel issued in that window has nothing to act on. So the future should also record the channel when the connect completes. Cancel should then close whichever channel it can reach: the key's channel if there is a key, otherwise the recorded one. It should return false only when it has neither.

Closing the channel can make a later operation.register on the selector thread throw. One failing registration must not kill the loop that drains operationQueue, or every queued operation after it is stranded. I'll catch RuntimeException around each register call and keep polling. Printing the stack trace is crude, and the logger is probably the better place for it. Closing can itself throw IOException, which is safe to ignore.

A test should cancel after completed but before the packet exchange and assert the channel is closed and cancel returns true. A second test should cancel before anything is set and expect false. A third should check that one failing registration leaves later queued operations registered.